Several job test classes each carry their own private copies of the same small helpers: reading the app's default preferences, opening the settings screen from Main's menu, finding a dialog fragment's AlertDialog by tag, and tapping a dialog's OK button. The copies are nearly identical but drift apart, and every new test class starts by pasting them again. The settings job tests should rely on one shared set of these helpers, so that opening settings and answering dialogs work the same way in every suite. The tests' behaviour and what they check must not change.

The settings job test class has four private helpers that other suites also need. `prefs()` returns the default SharedPreferences for `context()`. `openSettings(Main)` clicks `R.id.action_settings` in Main's menu and asserts that the next started activity is `SettingsActivity`. It then builds and sets up that activity with Robolectric, idles, and returns the `SettingsFragment` tagged "Settings". `dialog(FragmentActivity, String)` looks up a `DialogFragment` by tag, asserts it is there, and returns its `AlertDialog`. `ok(AlertDialog)` clicks the positive button and idles. The stat/export tests hold the same `dialog`, `ok` and a `message` helper. The backup tests already call an `openSettings(main, true)` that returns the `SettingsActivity` itself. So the same work is written in more than one form, and the forms have started to differ.

I am moving these helpers into the shared base `AppTest` as package-level statics. `dialog`, `ok`, `message` and `prefs` go there unchanged, so any suite can use them without its own copy. The backup tests probably gain from this too: they can pass a dialog to `message` and `ok` explicitly instead of relying on hidden no-argument versions.

For opening settings I won't keep a second, settings-test-only variant. I will use the shared `openSettings(Main, boolean)` that the backup tests already use, and add a small `settingsFragment(SettingsActivity)` step that pulls out the "Settings" fragment. Every call site in this class becomes `settingsFragment(openSettings(main, false))`. Keeping two helpers, one returning the activity and one returning the fragment, would just bring the duplication back. Splitting "open the activity" from "get its fragment" lets the backup tests keep the activity and lets these tests get the fragment.

The boolean needs care. The backup suite passes `true`, and here I pass `false`. Judging by the `Manifest` import moving into the base class, it probably controls whether a storage permission is granted before the screen opens. I still need to check that the `false` path does exactly what the old private helper did. It must click the menu item, assert the started activity's class name, set the activity up with the intent, and idle before the fragment is read. If any of that is missing, tests that check preference summaries or enabled state could read the screen before it is ready. The photos-path test is one example: it asserts the summary of `default_photos_path` and that the preference is enabled. The premium test, where `reset_ads_button` must be absent, also depends on the fragment being fully built.

Other changes follow from this. The imports for `SharedPreferences`, `PreferenceManager` and `FragmentActivity` go away in this class. `DialogFragment` stays because it is still used elsewhere here. The class's own `open`, `pick`, `type`, `tick`, `back` and `restarted` helpers stay local, since they are specific to settings. I also have to make sure no helper name left in a subclass shadows a base helper with a different signature. The class still calls `ok(dialog)` inside its local helpers and `ok(dialog(screen.getActivity(), "reset_ads"))` in the consent test, and both must resolve to the base versions. The stat/export class drops its copies in the same move.

No new assertions are needed. The existing settings job tests are the check: general settings restarting Main, coin view rows, units, print fields, statistics precision, quick filters, photo paths, the ad-consent reset and its absence with premium. They should pass unchanged against the shared helpers. The backup suite should also keep passing with the explicit dialog argument.